The sleep timer code spells out the notification channel id "sleep_timer", the log tag and the stacked-notification id offset as literal values in several places. If any one of them drifts, channels are not deleted or notifications are not cancelled. These values should each be defined in one place so every use stays in step.

Right now SleepTimerControllerImpl deletes the notification channel by the literal id "sleep_timer" when the feature is off. Its two Log.e calls also pass "SleepTimerControllerImpl" inline. The foreground service builds its fallback notification on "sleep_timer" too, and it computes stacked ids as childId.hashCode() + 1525 in onDestroy, observeChildTimer, the reset path and the promotion branch. Nothing ties these copies to the channel definition in AppChannels or to the notification builder. That is the cause of the drift.

I'll use AppChannels.SLEEP_TIMER_ID wherever the channel id is needed. The offset will come from SleepTimerNotificationBuilder.ID, and the service needs an AppChannels import for the channel id. In the controller I'll add a file-private TAG constant, kept private so it does not clash with other TAG constants. I'm choosing this over a companion object because it keeps the change small. I still need to confirm that AppChannels.sleepTimer really uses SLEEP_TIMER_ID, and that the builder's ID keeps stacked ids apart from ANCHOR_NOTIFICATION_ID. A test should check that deleting the channel and cancelling a child notification hit the same ids that the configure and notify paths use.